Marquee items ignore the scrolling choice they are given. The constructor that takes a text, a colour and a scrolling flag always builds a non-scrolling item, and the one that takes only a text and a flag always builds a scrolling one. On top of that, every marquee item on screen shows the icon of whichever item was created last. So a list that mixes scrolling and static items looks wrong and may lay out wrong. Each item should honour the flag its caller passes and keep its own icon, whatever other items are created after it.

Right now both public constructors of `MarqueeItem` drop their `scrolling` argument. The text-and-colour one forwards a hard-coded false to the private constructor, and the text-only one forwards true. The private constructor picks image 28 for scrolling items and image 27 otherwise. It stores the result in a static `icon` field, so the choice made by the last constructed item is the one every instance sees. That field feeds `paint`, which draws the icon, sizes the `ListPanel` from its height and vertically centres non-scrolling text. It also feeds `getHeight`. As a result a static item built before a scrolling one can report the scrolling icon's height and draw the wrong background, and the other way round.

There are two separate faults, and fixing only one leaves the bug visible. Passing `scrolling` through in both public constructors makes `this.scrolling` correct. But as long as `icon` stays static, the next constructed item still overwrites the image used by earlier ones. So I'll make `icon` an instance field and have the private constructor, `paint` and `getHeight` read `this.icon`. Another route would be to keep the static cache and look up image 27 or 28 from `this.scrolling` at paint time. A per-instance reference is simpler, though, and keeps `getHeight` and `paint` reading the same thing. It costs only one reference per item, since `ImageCache` still owns the image. `font` and `color` are also static and get overwritten in the constructor. That probably deserves its own look, but I'm keeping this fix to the icon and the flag.

Callers that relied on the old forced values will change behaviour. Anything using the text-and-colour constructor while passing true will now get a scrolling item with the other icon and a `ListPanel` instead of centred text or a `MarqueeText`. Anything using the text-only constructor with false will now get the static path. The call sites still need checking to confirm their arguments were meant literally. Because `getHeight` now depends on the item's own icon, a list mixing both kinds may end up with rows of different heights, and layout code that assumed a uniform height should be checked.

A test should build a scrolling and a non-scrolling item in both orders. It should check that each keeps its own icon: image 28 for scrolling and 27 otherwise. It should check that `getHeight` matches that icon regardless of construction order, and that both public constructors honour the flag they receive.